Editing an existing product is not fully wired up. The edit screen has to load a product, show its fields, let the user change the name, SKU, barcode, prices, description and pictures, and save. The inventory form view model does not support any of this. Its state can only be changed from inside the class, it has no handlers for field edits or picked images, and it does not report whether the product has loaded. Saving also appears to do nothing. Users need to change a product's details and pictures and have those changes saved.

Right now InventoryFormViewModel keeps `state` behind a private setter and holds `isLoading` as a private delegated boolean. The repository is also private. The save path reads `state.createdProductId` and returns silently when it is null. When there is an id it launches a coroutine, but that coroutine only constructs `SaveProductCoroutine(productId)`. It never invokes it and never passes the view model, so that call probably does no work at all. The edit screen and the loader and save helpers live outside this class, and none of them can replace the form state, see the loading flag, or reach the repository.

I want the outside pieces to work with this view model and not a separate one, so I am opening it up. The repository becomes public and gets an internal `repository` alias. `isLoading` becomes a plain public `MutableState<Boolean>`, so the screen can read `.value` and the loader can set it. I add `isProductLoaded` over it, and its comment says the loader sets it once the product arrives. The state setter stops being private, and explicit `getState`/`setState` accessors (JVM-named so they don't collide with the property's own accessors) let the edit coroutines use those names. The save call now hands over the view model and actually invokes the save coroutine with the launch scope. A typealias lets the screen refer to the class by the name its route uses. Small top-level helpers forward to `loadProductForEdit`.

Each field handler copies the state with the new value. For name, SKU, barcode and selling price it also clears that field's error, so a stale message goes away as soon as the user types. List, cost and minimum price and the description have no error to clear. Picked images replace both `imageUris` and `imageLocalPaths` completely, pairing each picked uri with its local copy, and they are not appended. `SaveProductCoroutine` has to accept the view model, and `loadProductForEdit` needs a look to confirm it exists and sets the loading flag. The repository side needs a task that wraps `updateProductWithImages`.

Tests should pin down several things: each handler updates only its field and clears exactly the matching error, image selection replaces both lists in order, save with no created id does nothing, and save with an id reaches the update.